The third-party provider names (QQ, Sina Weibo, WeChat) and the upload-token request for the avatar are scattered across general helper classes that have little to do with user accounts. The login screen and the user settings screen both depend on them, so the values that decide which bind or unbind buttons appear and which `provider_name` goes to the server are easy to let drift apart. I want the provider names and the token request to live with the other user-account and network helpers. Login, third-party binding and avatar upload must keep working exactly as they do now.

In the settings activity, the provider names come from `Constants.PROVIDER_NAME_QQ`, `PROVIDER_NAME_SINA` and `PROVIDER_NAME_WECHAT`. They are used in two places. The first is the loop over the `UserInfoBind` map, which compares each entry key with `StringUtil.isTheSame` and then shows or hides the matching unbind button depending on `isIs_actived()`. The second is the ShareSDK authorization callback, which maps `SinaWeibo.NAME`, `QZone.NAME` and `Wechat.NAME` to a provider name and calls `threePartBind` with the token and, for WeChat only, the user id. The avatar upload in `qiniuUploadImage` shows a loading dialog and then asks `UserInfoReqestUtil.getUploadFileToken` for a Qiniu token before it uploads.

The problem is where these pieces live. `LoginActivity` builds the same `provider_name` request parameter from the same `Constants` fields. Account strings in a catch-all constants class, plus a token request in a separate small request helper, make the user-account code harder to follow. They also make it harder to keep the provider strings consistent. `UserInfoUtil` is already imported in both activities for account state, so I'm moving the three provider-name constants there. `GetDataFromNet` already holds the plain static request methods that take an `AsyncHttpResponseHandler`, so the token request goes there as `getQiniuToken` with the same handler shape. Then the callback in `qiniuUploadImage`, with its `onFailure(Throwable, String)` override, stays unchanged.

I could leave the constants in `Constants` and re-export them, but that keeps two names for one value. I'd rather have every caller point at a single home and drop the `Constants` and `UserInfoReqestUtil` imports from both activities. Whether `Constants` and `UserInfoReqestUtil` can be deleted entirely depends on other callers. I still need to search the project before removing them. The provider-name fields probably have no other users, but I can't assume that.

The main risk is the string values. They must be the same literals the backend sends as keys in the binding map and expects in `provider_name`. If a value changes even in case, `isTheSame` would stop matching, the bind and unbind buttons would show the wrong state, and login would send a provider the server doesn't recognise. Login deliberately sends an empty name for an unmatched platform, and that path has to stay as it is. `getQiniuToken` must hit the same endpoint with the same auth header as the old method. Otherwise the upload will fail after the loading dialog is shown, and I need to check that `dismissLoadingDialog` still runs on that failure path.

A test should check that each `UserInfoUtil.PROVIDER_NAME_*` value equals the string the server uses. For a binding map with one active and one inactive provider, it should check that the matching unbind buttons end up visible and gone respectively. For the authorization callback, it should check that `provider_name` is right for each platform and empty for an unknown one. For the avatar upload, it should check that the token request goes to the expected URL before any upload happens. The project already has Robolectric tests, so these checks can live there.